The click handlers that start background work go through a home-grown coroutine layer: CoroutineBuilders.launchWithDefaults with a ScopeFactory scope over DispatcherPool.background, plus opaque positional arguments (null, 0, 3). It is hard to read and ties the app to a private wrapper. Background launches should use standard kotlinx.coroutines directly and keep working the same way, so the wrapper can eventually be retired across the codebase.

In h_2's click dispatch, kind 3 disables cropBtn on the CropActivity binding and then fires a CropTask on a fresh scope over the background pool. Kind 8 does the same with a PreviewTask for PreviewActivity. Both go through launchWithDefaults with a null context, a 0 and a 3 whose meaning has to be inferred, probably the default context, default start mode and a default-flags mask. Other handlers in the project (d_2, i_2, DispatchRunnable) make the same move, so I'm replacing these call sites in step rather than adding a new local helper. Writing CoroutineScope(Dispatchers.Default).launch keeps the fire-and-forget shape: a new, unowned scope on a background dispatcher, with the click handler returning immediately. I'm assuming Dispatchers.Default is the standard counterpart of DispatcherPool.background. I also assume CropTask and PreviewTask are suspend lambdas of the CoroutineScope.() -> Unit shape, so I pass them as block = rather than wrapping them in another lambda. That assumption should be confirmed when this compiles.

The imports need to switch from the coroutines package to kotlinx.coroutines, and CommonUtils has already moved its dispatcher types too. A test should check that kind 3 still disables cropBtn before the task starts, that both tasks actually run off the main thread, and that the other kinds are unaffected.